In ImaOutStreamAd.show, the value taken from adRequest.context sits in a local named activity. That name is misleading, because the request's context may be the application context rather than an Activity. It should be named for what it actually is, so readers don't assume Activity-only behaviour.

Right now show() reads adRequest.context into a local called activity. It uses that local to start IMAOutStreamActivity and to call trackShown. The comment next to the launch already says the request's context may be the application context, and that is why FLAG_ACTIVITY_NEW_TASK is added. So the name contradicts the code it sits in. Someone reading it could think they can call Activity-only APIs on it, or drop the NEW_TASK flag.

The fix is a pure rename to context, applied to every use inside that block: the Intent constructor, the startActivity call and trackShown. I'm not changing types or casts, and I'm not adding any check that it is an Activity, since the code must keep working with an application context. Behaviour stays the same, so no new test is really needed beyond the existing show path still compiling and launching the activity.